Pressing "para" while a client is still connected but idle does not really stop the viewer. The server socket closes, but the connected client is never disconnected, and the reader thread can stay blocked reading from it after "para". Separately, when a client's connection is reset, the viewer should stop listening, release the port, show "não conectado" and return the buttons to their start state. The tests cover "para" only with no client attached. I want both cases covered, so that stopping, and then starting again with "começa", behave the same whether or not a client is connected.

The current test for "para" starts the server, clicks the button, and waits until a new connection to the port is refused. It then checks that "começa" and the port field are enabled and "para" is not, and finally restarts and sends a TRACE line. No client is connected when "para" is pressed, so the reader is blocked in accept(). Closing the server socket is enough to end it there. In frmMain, "para" closes only srv. A reader already past accept() and blocked in readLine() on skt is not touched, so the client never sees a disconnect. The fix there is to close skt as well when it is non-null.

In the test I keep an idle socket open and send "[TRACE] parado", waiting until it shows in Trace so I know the reader has accepted and is reading. Then I click "para". I assert that reading from the client returns -1, which shows the server side closed it. The read gets a long timeout so a regression fails instead of hanging the run. After that the same stopped-state checks apply, and they also fit the reset case, so I move the refused-connection wait and the button checks into one helper used by both tests. After restarting, Trace should hold both lines, because "começa" probably does not clear that tab.

The new reset test connects, sends "[SQL] antes", and waits until it appears in SQL. It then sets SO_LINGER to zero before closing, so the close sends a reset rather than a clean end of stream. I expect readLine() to throw and the reader's catch block to put the window back into the stopped state. I still need to confirm that this path closes the port, restores the buttons, and leaves the "não conectado" label in the frame, and the test pins down all three.